The music models name their fields inconsistently. Album uses `album` and Artist uses `artist` for the display name, and all three models call their track list `songList`. Callers have to remember which name goes with which model. Genre, Album and Artist should share one naming: a `name` and a `songs` list.

Genre already has `name`, but it still calls its track list `songList`, which is also used in the KDoc property tag and in `writeToParcel`. Album and Artist will move to `name` and `songs`. Renaming Genre's `songList` to `songs` makes the three grouping models line up, so adapters and sources can treat them alike. The rename keeps the parcel format intact: `writeToParcel` still writes the name first and then the typed list of Audio in list order. I should check that the Parcel constructor reads the fields back in that same order. Since Genre is a data class, `copy`'s parameter name changes (though `component2` keeps its name), so named arguments such as `songList =` at call sites will break.

Every reference to `genre.songList` needs a look: adapters computing song counts, mappers such as GenreMapper, and code in PlaylistsFragment. Any Kotlin property access will fail to compile until it is updated, so the compiler will find these. A test should round-trip a Genre through a Parcel and confirm that the name and the songs, in order, survive.